The process id test currently expects the unique id to be just the host name and asserts that it cannot be recovered because the ORMI port is missing. When the server runs an ORMI server, the id should carry that port and be recoverable, and the test should check this.

Today the test takes the local host name, gets Oc4jProcessId.currentProcessId(), and expects getUniqueId() to equal the bare host. It then expects recreateIdForRecovery to throw NonRecoverableIdException, because an id without the ORMI port cannot be recovered. Once the id includes the ORMI port, that expectation is wrong: the unique id should take the form "ORMI_" + host + "_" + port, and recovery should give back the same port through getOrmiPortForRecovery().

The port must not be hard-coded to 23791. ServerFixture now writes a free port into rmi.xml and exposes it as ServerFixture.rmiPort, so I compare against that value. This also keeps parallel or repeated runs from colliding. The ManagementMBeansTest check for rmiPort moves to the fixture value for the same reason. The test should pin down the exact id format and the round trip of the port through recovery.